The shared result callback used across the app is being reworked so that delivering a result uses a clearer, consistently named entry point. The PK anchor view model still invokes the old `call` method, so it no longer matches and must be brought in line with the rest.

Today `StreamPkAnchorViewModel` hands repository results back to the UI by invoking `call` on its callbacks. In the online-anchor fetch, `anchorListCallback.call(data)` runs on success and `call(null)` on error. In `applyPk`, `resultCallback.call(data)` runs on success, and on error it fills in a `BaseResponse` with `errMsg` before calling `resultCallback.call(response)`. The callback type these fields use is probably changing its delivery method name elsewhere in the project, so these call sites stop lining up with it.

I'll keep this to a straight rename to `dispatch` at every site and leave the payloads alone: null still signals a failed anchor-list load, and the error path still sends a filled-in response rather than null. I don't want to change the error semantics or threading here. Other view models and UI code that implement or invoke this callback probably need the same rename, so I should search the whole project for remaining `call` uses. A test should check that anchor-list success and failure, and applyPk success and failure, each reach the callback exactly once with the same values as before.